The image-saving helper in secondActivity is hard to read. Its parameters are called finalpath, randam and b2, and the private helper that clears the frame's drawing cache is called sample. None of these names says what the thing is: a file name without extension, a JPEG quality from 0 to 100, the bitmap to write, and a cache-clearing step. Anyone changing the save or share flow has to read the bodies to understand the calls. I want these to carry descriptive names, with the comments that mention them updated to match. Behaviour must not change.

SaveImage builds a path under external storage in picframesforinstagram. It sets shareImageFileName and isfile from the first argument plus ".jpg", then compresses the third argument as a JPEG at the quality given by the second argument. A NullPointerException from a null bitmap is swallowed, and the file is then scanned. After that, SaveImage calls sample, which runs clearDisappearingChildren and destroyDrawingCache on second and then calls System.gc. The javadoc describes this using the current names ("b2", "randam", "finalpath.jpg"). A comment near the ShareImage capture also says the cache is cleared "through sample". The names themselves are the problem, because they hide what each value means.

I am renaming the parameters to fileName, quality and bitmap, and sample to clearFrameCache. I am rewriting the javadoc and the capture-site comment so they use the new names. Parameter names are local to the method, so callers of SaveImage need no changes. sample is private, so its only callers are in this class. I still need to search the class to make sure I catch every call, because a missed one would stop the build rather than fail quietly. I am not touching anything else about how the method behaves. That includes the unused BitmapFactory.Options and the empty catch blocks, because they fall outside a rename. The same naming cleanup is happening in Library, MainActivity and CrossPromotion, so the style stays consistent.

There is no new behaviour to test. The check is that the project compiles and that saving still works. A save should still produce picframesforinstagram/<name>.jpg at the requested quality, the returned path should be unchanged, and the frame's drawing cache should still be cleared afterwards so that the next capture shows the current content.